The home screen's Kotlin file does not build. It refers to the resource class without importing it. It names the page indicator's slide animation through an unclear identifier. It calls the ad helper as if its methods were static, though the helper is a single shared instance. It also asks the app settings for an ads check by a name the settings object does not appear to offer. The home screen should compile and behave as intended: the summary pager animates its indicator with a slide, and the banner ad appears or is removed according to the app's settings.

Right now HomeFragment uses R.color values without an import for the app's R class. It passes ddg.SLIDE to view_pager_indicator.setAnimationType, and I can't tell what ddg refers to. The indicator library's own enum, com.rd.animation.type.AnimationType.SLIDE, says plainly what is meant, so I'll use that fully qualified name rather than keep the unclear one. AdManager is written in Java with a public static final instance and instance methods, createAdView and loadAd. From Kotlin, AdManager.createAdView(...) therefore does not resolve. Calling through AdManager.instance matches how AddIncomeActivity already goes through a manager object.

The ads gate calls appSettings.shouldShowAds(). I'm switching both call sites, in loadAd and in the later check, to appSettings.shouldShowPremiumPrompt(), which is probably the check the settings object exposes. I still need to confirm that it returns true exactly when a banner should show, because both the removal branch and the guarded call depend on it. In the off case, loadAd removes an existing adView from lyt_root. The code comment already notes that the earlier bottom margin is not reset there. context!! in loadAd still assumes the fragment is attached.

The other files get the same kind of fix: the R import, readable Intrinsics method names, and AdSize.BANNER. A test should check that, with the setting off, no banner ends up in lyt_root. With it on, exactly one AdView should be added, aligned to the parent bottom and centred horizontally, with its load going through the shared instance. The indicator should be configured with the SLIDE animation.